When someone opens a share link to an article that is not published yet, the article screen should say plainly that the article is unavailable. It must not reveal the draft's content, such as its title. We need a test in the articles suite that pins this down.

The articles tests open share links through AppLauncher.launch, wait for an ArticleFragment to become current, and then check what it shows. No test covers a link to an unpublished article. The backend fixture probably holds such an article under the id aMrkt305, titled "Coming soon: the new market hall". Nothing guards against the screen rendering that draft, or against it sitting on a blank loading state. I still need to check how ArticleFragment handles a not-found or unpublished response, and whether a view with id article_empty_state already exists or has to be added to the layout.

The test should assert three things. The link still opens ArticleFragment and does not fall back to home. The article_empty_state view becomes shown; I'll use the existing waitFor pattern with isShown rather than just checking the view exists. The draft's title must not appear anywhere in main.texts(). I'm checking the title's absence rather than matching exact empty-state wording so the test doesn't break when that copy changes.